The notification tray manager's factory is typed against provider and precondition types whose names (`ig.a_2`, `if_.b_2`) are unclear. Nobody reading it can tell it is an ordinary injection provider or what check the created view model passes through. It should instead declare itself against the standard `javax.inject.Provider` contract, for itself and for its four dependencies. It should route the module's result through Dagger's own preconditions helper. This matters because the sibling factories in the codebase are being moved to the same standard types. The whole object graph has to agree on one provider type to wire and compile together.

Right now `NotificationTrayManagerFactory` implements `ig.a_2<NotificationTrayManager>`. It stores `settingStoreProvider`, `contextProvider`, `domainUrlStoreProvider` and `notificationServiceUseCaseProvider` as `ig.a_2` fields, and takes the same types in both its constructor and its static `create`. The static `provideInstance` takes the already-resolved `SettingStore`, `Context`, `DomainUrlStore` and `NotificationServiceUseCase`, passes them to `module.createViewModel`, and wraps the result in `if_.b_2.c`. What `ig.a_2` and `if_.b_2` are is unclear from their names. In practice they play the roles of an injection provider and a preconditions check. That is probably a non-null check on the module's return value, though I haven't confirmed it.

The need is consistency rather than a behaviour fault. Sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. These include `DomainUrlStoreProvider`, `SolutionViewModelFactory2`, `TicketDueDateAdapterFactory`, `TicketViewsAdapterFactory` and `BackendModuleSearchPreferenceFactory`. In particular, `DomainUrlStoreProvider` becomes a `javax.inject.Provider<DomainUrlStore>`. If this factory still demanded an `ig.a_2<DomainUrlStore>`, whatever wires the graph could not hand one to the other without an adapter. So this file has to follow in the same step.

I could wrap the old types in a small adapter, or leave `ig.a_2` in place and alias it. Both keep two names for one concept, and they hide the standard contract that readers and tooling recognise. The cleaner path is a straight type substitution everywhere the old provider type appears: the `implements` clause, the four fields, the constructor and `create`. The `if_.b_2.c` call in `provideInstance` becomes `dagger.internal.Preconditions.c`. I'll use fully qualified names so I don't need to touch this file's imports, matching how most of the sibling factories are being written. The Javadoc on `provideInstance` mentions `if_.b_2.c` by name, so it needs the new name too. Otherwise the comment will point at something that no longer exists. The note there, that the "provider"-named parameters are really resolved objects, stays true.

Edge cases are mostly about callers. Anything that constructs this factory or calls `create` with `ig.a_2` instances will stop compiling. That wiring code, probably a generated component or module class, still needs a look and the same substitution. `Preconditions.c` must accept and return the same type that `if_.b_2.c` did, or `provideInstance` will no longer return a `NotificationTrayManager`. I need to check its signature rather than assume it. Generic parameters stay the same, so no call-site casts should be needed.

A test should pin down three things. First, building the factory through `create` with plain `javax.inject.Provider` lambdas for all four dependencies works. Second, its `get()` yields the instance returned by `module.createViewModel`, with the dependencies passed in the order settings, context, domain URL store, use case. Third, the factory itself can be used anywhere a `javax.inject.Provider<NotificationTrayManager>` is expected. If `Preconditions.c` is indeed a null check, a module returning null should also fail loudly rather than propagate null.